When a screen subscribes to full symbol info while it is still being created, the "SymbolInfo" answer can arrive before the screen has registered to receive it, so the data is lost. The reply should reliably reach the screen that requested it.

Right now subscribeSymbolInfo builds a map with the symbol id and calls QuoteClient.getInstance().send("symbolInfo", data) straight away. Callers probably invoke it during screen creation, before they attach their listener for "SymbolInfo". If the server answers fast, the reply gets dispatched with nobody registered, and the screen never shows the full symbol. Moving the subscribe call in every caller would work too, but it puts a hidden ordering rule on each screen. Deferring the send inside the manager fixes it in one place.

I'll post the send onto the main looper via a new Handler(Looper.getMainLooper()). Creation code runs in a single main-thread message, so the posted send runs only after that message finishes and registration is done. This assumes callers are on the main thread and register within the same creation pass; that still needs a look. The map becomes final for the lambda. A test should check that a listener registered right after calling subscribeSymbolInfo still receives the answer.